The constructor parameter named fatherEjsPlayer in the model class, and the _viewTitle, _viewRef and _autoplay parameters in its simulation class, do not say what they carry. The autoplay flag only sets whether reset runs before or after autoplay is turned off, so its name misleads. Rename these so the meaning is clear, with no change in behaviour.

The general constructor of e_Eye_catcher takes a boolean called fatherEjsPlayer and passes it straight to e_Eye_catcherSimulation, where it arrives as _autoplay. In the simulation it never enables autoplay. Both branches call setAutoplay(false), and the flag only chooses whether reset() runs after or before that call. So neither name fits. I will name it autoplayFirst in the model and _autoplayFirst in the simulation. The view parameters _viewTitle and _viewRef get the same names as the model's windowName and parentFrame, so one value keeps one name along the whole path.

These are parameter names only, so positional callers don't change. Other constructors that pass through to this one probably still call the old names by position, and those are fine. While I'm in the model's static setup, I'll also drop the temporary screen variable and pass the parsed property straight to EjsControl.setDefaultScreen. It still sits inside the same try/catch, so a missing or non-numeric value is still ignored. A test should build the model with each flag value and check that autoplay ends up off and reset runs in both cases.